In the admin interface, the methods that rebuild a system, export it as a JAR or WAR, and save its connections use misleading local names. A `WFRSystem` is called `args`, and a `SystemCodeGenerator` is called `wfrs`, which reads like another system object. Anyone following the code-generation or connection-update flow has to keep checking what each variable really holds. The variables in those spots should be named for what they are, so the flow reads plainly. Behaviour must not change: same progress-bar messages, same generated files, same connection updates.

Three methods in this class follow a similar pattern. Two of them take a `WFREFile`, reset its code and instance, show a loading progress bar, and fetch a `WFRSystem` with `WFRSystem.getInstance(wfre, false)`. If the system is reloadable, they build a `SystemCodeGenerator` on it, attach the progress bar, call `start`, and then produce either a JAR through `createJarFile` or a WAR through `createWarFile`. The third method reads the main connection from the session map and saves it. It then looks the system up with `WFRLoader.getSystem(system)`, falls back to `WFRSystem.getInstance(mainWFRE)` if that returns null, and passes the result to `updateAsSubconnection` for connections 1 through 10.

The problem is naming, not logic. In all three places the `WFRSystem` is stored in a variable called `args`, which suggests command-line arguments or a parameter bundle. The generator is stored in `wfrs`, which looks like an abbreviation for a WFR system. So the two names point the reader the wrong way. A line like `new SystemCodeGenerator(args)` followed by `wfrs.start(...)` reads as if the system were being started, when it is really the generator running. The WAR path also calls `args.getRealCode()` to build the output path, which makes it easy to confuse with `wfre.getRealCode()` on the line below.

I'll use `wfrSystem` for the system and `generator` for the code generator. The obvious shorter name, `system`, is already taken: each method has a `String system` in scope that is concatenated into the progress-bar commands or the session attribute key. Reusing it would either fail to compile or shadow a value that is still needed. `wfrSystem` keeps the type visible and avoids that clash. `generator` says what the object does, and I don't think `codeGenerator` adds anything within these short blocks. Before settling on these names I still need to check that no other local in those methods is already called `wfrSystem` or `generator`.

Every use has to be renamed, not only the declarations. In the JAR method, the generator is used again inside the `else` branch for `createJarFile`, well below where it is created. In the WAR method, the system is used in the `intern` path expression and the generator in `createWarFile`. In the connection method, the system is reassigned in the null fallback and then passed in the loop. If one use is missed, the build fails, which at least makes a miss obvious. The rest stays exactly as it is: the arguments to `start`, the `createJar` check, the `Functions.deleteFolder(guidFolder)` cleanup, and the progress-bar calls with their URL-encoded download links.

Other classes are probably getting the same kind of cleanup, such as `com_2` to `com` in `HTMLDualList`, literal mode numbers replaced with the `ResultSetModes` constants in `WFRData`, and the redundant temporaries in `WFRLoader`. This file only needs the renames above, and nothing outside it depends on these local names. I won't touch method signatures or the `a.a("")` string calls.

Since the behaviour should not change, the check is mainly that the project compiles and any existing tests still pass. If there is coverage for the export paths, it should confirm that a reloadable system still produces the JAR or WAR at the same computed path, and that a non-reloadable system skips generation. For the connection save, a test should confirm that when `WFRLoader.getSystem` returns null, the fallback system is the one passed to each `updateAsSubconnection` call.